The checkout rate row renderer no longer builds against the shared app code. The rate view state now reports progress through the common loading-state enum rather than its own nested rate-state type. The resource helper, the date formatter and the fragment's button-refresh method have also been renamed or replaced. Sibling checkout state handlers are moving to the same APIs. I want this renderer brought in line so checkout compiles again. The rate row must look and behave exactly as it does today in each phase: not yet calculated, calculating, calculated, unavailable, and retryable failure.

The renderer switches on `viewState.state` with four branches. In every branch, `firstText` starts visible and grey. Before any calculation it shows "-" and a delivery line with "-". While calculating, it puts the running text in `thirdText` and makes `firstText` INVISIBLE so the row keeps its height. When the rate is calculated, it force-unwraps `rateViewEntity`, formats the price and the expected delivery date, and asks the fragment to re-evaluate the submit button. On failure it either shows the unavailable text or, for a retryable failure, turns `firstText` blue and shows the fail and retry strings.

None of that logic needs to change. What breaks it is that the things it refers to have moved. `viewState.state` is now a `LoadingState`, so the branches become DEFAULT, LOADING, SUCCESS and FAILED, each mapped to the old phase with the same meaning. The resource helper now lives in `app.core2.AppUtils` and its string getter is `getStringRes`. The date helper is `DateUtils.convertDate`, and the fragment exposes `updatePayButtonState` in place of `updateSubmitButtonState`. `PaySuccessStateFunction` and `PayTypeStateFunction` are being moved to the same names, so doing this file the same way keeps the package consistent.

I considered replacing every `ResourcesUtils` call site with `AppUtils`. I'll import `AppUtils as ResourcesUtils` instead, as the sibling handlers do. That keeps the edit limited to the calls whose names actually changed, such as `getString`. `getColorRes` and `getStringFormatted` are left as they are, which means I have to check that `AppUtils` really provides both with the same signatures. I also need to confirm that `convertDate` takes the date and a pattern string in the same order as `getLocaleTimeStr` and produces the same output. Otherwise the delivery line could quietly change format.

There are a few edge cases to keep. The INVISIBLE-not-GONE choice while loading has to stay, or the row will jump. SUCCESS without a `rateViewEntity` still throws, as the comment says. Only the SUCCESS branch refreshes the pay button, so a failure leaves the button as it is. The reset at the top to VISIBLE and grey must still run before the branch, so a retry that recoloured the text blue doesn't leak into the next state. I should also check that `LoadingState` has only these four values. If it has more, the `when` either needs another branch or something must make sure the state can't reach this code.

A test should run a view state through each of the four loading states and check the text, visibility and colour of `firstText` and `thirdText`. It should cover both sides of `unavailable` under FAILED. It should assert that `updatePayButtonState` is called only on SUCCESS, and that the delivery text uses the shipping-date pattern.